The online homework evaluation screen has three drop-down filters: submission, evaluation and read status. Choosing an option in any of them does not behave like the same filters on the excellent-work screen. The chosen row should be highlighted, the drop-down should close, and the tab should show the chosen option. Position 0 should restore the tab's default title and clear that filter. The list should refresh with the filtered homework. Both screens should share one consistent menu behaviour, so the filters work reliably and look the same.

Each of the three item-click listeners on this screen currently calls setSelectedPosition on its menu adapter and then calls dropDownMenu.a() to dismiss the menu. Position 0 maps to an empty filter string, and any other position maps to String.valueOf(position - 1). That mapping and the tab-text update are fine. The problem is the two calls around them. The option adapter in this package, GirdDropDownAdapter, exposes setCheckItem(int). That method stores the checked position and calls notifyDataSetChanged, so the checked row is drawn in red on a grey background. The excellent-work screen's scope listener already uses mDropDownMenu.closeMenu() to dismiss the menu. Its listeners are also moving to setCheckItem. This screen should follow the same API.

The fix is to replace setSelectedPosition with setCheckItem(position) in all three listeners, and to replace a() with closeMenu(). I'd rather call the clearly named closeMenu than keep calling an unclear method like a(). Adding a setSelectedPosition alias to the adapter would only keep two names for one thing, so I won't. The filtering flow stays as it is: filterUserworks(submitFilter, evaluateFilter, readFilter) still runs, userworks is cleared, and the list is refilled.

It still needs a look how submitMenuAdapter, evaluateMenuAdapter and readMenuAdapter are declared and built. They probably need to be GirdDropDownAdapter instances, or setCheckItem won't resolve. I also need to confirm the drop-down menu class really offers closeMenu. A test should check that selecting position 0 restores tabTitles[n] and clears the filter. It should check that any other position sets the option's text and the value position - 1. It should also check that the checked row is highlighted and the menu closes after each selection.